The leave-request screen for symptoms no longer builds against the shared network request and listener classes, whose caching setter and finish callback now have different names. It should compile again, keep caching the leave request, and still close its progress dialog when the request ends.

This activity builds a ClassesCreateStudentLeaveRequest, calls setNeedCache(true) on it and hands it to VolleyUtil.addRequest. Its response listener overrides onFinish() to dismiss the ProgressDialog opened in onStart. The request and listener base classes have moved to a new naming: caching is set through setShouldCache, and the end-of-request hook is onFinish2. Because of that, setNeedCache probably no longer resolves, and onFinish carries @Override with nothing to override, so the file fails to compile. If that annotation were missing, the dialog would simply never close. So I am renaming rather than keeping an old-name wrapper in the base class. The other call sites are already being moved to these names, and a single naming is easier to follow.

The fix only renames. The cache flag stays true, and the body of the finish hook is unchanged. Other callers in the project that still use setNeedCache or onFinish probably need the same update, so I will search for them. A test should check that the leave request is queued with caching on. It should also check that the progress dialog is dismissed after both a successful response and an error.